New edges, locations and label properties are created with no colour at all, so their look is left to whatever each renderer falls back on. Locations and branch points should get a visible fill by default, and edges and labels the theme's foreground. That way documents look consistent in both the light and the dark theme.

The prototype defines "color" as null for the "#edge" element, for positioned elements (next to x and y, which default to 0), and for placed text properties (next to font). LscTemplate does the same for its text properties. A null colour means "unset", so every consumer has to decide its own fallback. Meanwhile ModelColors.current already carries a theme-aware foreground. I turn its background into a fill meant for locations and branch points, with a muted blue-grey in light mode and a darker one in dark mode. Then I seed the prototype defaults from it: foreground for edges and labels, fill for positioned elements.

The defaults are read from ModelColors.current when the prototype is built. So switching theme later probably won't restyle existing prototypes, and that needs a check. Every former user of background must move to fill. Tests should pin that a fresh edge, location and label resolve to the current scheme's colours instead of null.